The handwriting tests in the English-German word list start their own little HTTP server to stand in for the language-data download. Other tests already get their downloads from a shared test host that serves the test download files. This duplicates server setup and teardown, and it keeps the handwriting data file in its own resource folder apart from the other downloads. The handwriting tests should use the same shared download host as everything else, with the handwriting data kept alongside the other test downloads. The tests should still cover both a successful download and a failed one.

Right now PenReaderTest carries its own download server. startServer(withData) reads /penreader/PenEn_1.0.dat from the test resources. It opens an HttpServer on 127.0.0.1 on a free port and answers 200 with the bytes only when withData is set and the path is /PenEn_1.0.dat, otherwise 404. It then points Downloader.BASE_URL_PROPERTY at that port. An @After method clears the property and stops the server. The two download tests call startServer(true) and startServer(false). installPenData copies the same resource straight into place for the tests that only need the data present.

The project already has a Host class in the start package. It keeps a FILES map from download names to files, some under src/test/resources/downloads such as EnDePlus_1.0_demo.sdc, and it holds a static HttpServer for downloads. Keeping a second, hand-rolled server here means two places that decide how a download answers and how the base URL is set. It also means the pen data lives in a folder nothing else uses. The simplest fix is to register PenEn_1.0.dat in Host's FILES map, pointing at src/test/resources/downloads/PenEn_1.0.dat, and move the resource there.

In the tests I call Host.serveDownloads() for the success case and Host.serveNoDownloads() for the failure case. Those are probably the existing entry points that serve the map or answer nothing. I still need to check that they set Downloader.BASE_URL_PROPERTY the way the old helper did, and that the nothing-served case leads to the same network-unavailable message the test expects. installPenData must read from /downloads/PenEn_1.0.dat so it matches the moved file. The HttpServer, OutputStream and InetSocketAddress imports go, and start.Host comes in.

Teardown changes too. Host's server is static and shared, so this test must not stop it. The @After method should keep only the clearing of Downloader.BASE_URL_PROPERTY, so one test's base URL does not leak into the next. I will rename it to forgetTheServer to say what it now does. I should check whether Host expects to be started more than once per run and copes with serveDownloads then serveNoDownloads in either order. Tests may run in any sequence, so switching modes must not depend on a fresh server.

What the tests must still pin down stays the same. missingHandwritingDataIsDownloadedOnFirstUse should start with no pen data file. After the dialog is accepted, it should end with the success message and the data in place. aFailedDownloadOffersToTryAgain should show the network-unavailable message and leave the pen reader hidden. If Host answers for the right file name, both tests pass unchanged apart from how the server is started. That makes them a direct check that the file was moved and registered correctly.